Large inputs make the RSA calculator either hang or show wrong numbers. With primes near the upper limit, for example p=999983 and q=999979, typing freezes the screen because the gcd check and the encryption step grind through one subtraction at a time. At that size m^e mod n also overflows, so c comes out wrong. A very large p such as 2147483647 is slow to judge, and a prime of 999999 or more still reads "OK". Results should appear promptly and be correct up to the limit, and out-of-range p or q should read "No prime number".

Right now the recalculation runs on each edit. It checks p and q with isPrime and only afterwards applies the range test `pInt <= 1 || pInt >= 999999`. That test changes the colour and the validity, but the hint text has already been set from primality alone. So a large prime reads "OK" in the non-green colour. isPrime also runs on whatever was typed, including something like 2147483647, and that is probably a slow trial division. If I put the bound first, as `pInt < 999999 && isPrime(pInt)`, the expensive check is skipped and the text reads "No prime number" for anything at or above the limit. The later range check stays in place for the `<= 1` side and the colour. q gets the same treatment.

The gcd of phi and e uses repeated subtraction. With phi near 10^12 and e=101, that is billions of steps. I replace each run of subtractions with a single remainder, but I have to keep the loop's invariants. In the else branch, subtracting gtemp[1] while gtemp[0] >= gtemp[1] ends at gtemp[0] % gtemp[1], so `%=` is exact. The else branch is also the only one that can reach 0 and stop the loop. In the if branch, subtraction stops once gtemp[1] is no longer greater than gtemp[0], which leaves it in 1..gtemp[0] and never at 0. A plain `%` could make it 0, and the next pass would then divide by zero in the else branch. `(gtemp[1] - 1) % gtemp[0] + 1` gives exactly the value subtraction would. The existing guard for a zero e or zero phi still keeps ggt at 0. Its comment should now say that division by zero is the danger, not an endless loop.

The encryption multiplies cInt by mInt and then subtracts nInt until the value is below n. When n is around 10^12, cInt and mInt can each be close to n, so the product passes the range of long before any reduction. The subtraction loop then also runs for a very long time, or on a wrapped value. Forming each step's product and remainder as a BigInteger keeps the result exact, and the reduced value fits back into a long. I could switch to BigInteger.modPow. Keeping the per-step loop preserves the worked example in the comment (4, 16, 64 becomes 9), and each step is cheap, so I leave the structure alone and only change the arithmetic.

Two edge cases matter here. The gcd result must stay identical for the small cases, such as phi=40 and e=3 giving 1. A rejected p must still leave n at "0", because the later code throws and skips the computation.

The test should type p=999983, q=999979, e=101, m=10000019. It should assert n=999962000357, phi=999960000396 and the expected d and c, and require the whole thing to finish within two seconds. That check pins both the speed and the overflow. It should also set p to 2147483647 and expect "No prime number". The existing small case (5, 11, 3, 4 giving 55, 40, 27, 9) must keep passing.